Loading a drawable as a Painter can be done through about half a dozen AppKit helpers: painter, painterRes, load, loadPainter, painterFor, resource and painterResource. They all do exactly the same thing. The redundancy makes call sites inconsistent and harder to search. It also leaves readers unsure whether the helpers differ in behaviour. I want one way to do this: every drawable-to-painter call should go through the single painterResource helper, and the redundant aliases should disappear so the inconsistency can't creep back.

Right now AppKit defines painterResource plus six aliases: painter, painterRes, load, loadPainter, painterFor and resource. Every one of them forwards (id, composer, changed) straight to ComposeAccess.painterResource. This file uses painterRes in three places: the warning icon in PaymentErrorView, the Google Maps image in PackageLocation, and the star painter in HostInfoRow. Other files mix painter and loadPainter. There is no behavioural reason for the split, so the fix is purely a rename to the one name that mirrors the underlying Compose API.

I'm keeping painterResource rather than picking a shorter alias because it already matches ComposeAccess.painterResource and the familiar Compose name, so nothing surprises a reader. The argument order and the changed bits pass through unchanged. That means the composer, the flags like 0 or (changed shr 15) and 0xe, and the surrounding Image/Icon calls keep their current values. The composition should not differ at all. Once every caller has moved, I delete the six aliases from AppKit so the compiler flags any stragglers. ComposeComponents.Companion.painter is a separate public wrapper. I'll keep its name and just point its body at painterResource rather than ripple a rename outward.

The risky part is completeness. Any remaining use of load, painterFor or resource in files I haven't touched will break the build once the aliases are gone. Those names are generic, so I still need a project-wide search, taking care that unrelated functions with the same names aren't AppKit extensions. Since nothing behaves differently, a build plus the existing screenshot or UI tests for these screens is enough. A test should check that the warning, map and star icons still render.